In the weekly goal setup dialog, two pieces of local state have names that mislead. The value holding the chosen number of days is called a page index, even though there are no pages. The flag that records whether the user toggled "stop goal" is named as though it opened another dialog, but it only marks the stop option as chosen. I want both renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup so the code can be read without guessing.

In `WeeklyGoalSetupDialog`, `pageIndex` is an unkeyed remembered int. It starts at the existing goal, or 4 when there is none. `DaySelectionView` reads it as `selected`, it is written on selection, and it is passed to `onSave`. Nothing about it is a page. `showStopGoalDialog` is a boolean flipped by the `StopGoalSection` click. It disables the day selection, blocks `onSelect` from changing the choice, and makes the confirm button call `onStopGoal` instead of `onSave`. No separate dialog is shown from it. The names come from somewhere unclear and point readers the wrong way. I'll rename them to `selectedGoal` and `stopGoalChosen`.

This is a pure rename of local `remember` state, so scope stays inside this composable. The parameter `show` on `StopGoalSection` keeps its name. Renaming it would ripple into that component for little gain, and it's a different concern. The remember semantics must not change. `selectedGoal` stays unkeyed, so later `goal` updates don't reset it. `selectedDay` stays keyed on `goal`. The confirm path stays as it is: stop only when `showStopGoal` and the flag are both true, with `onStopGoal` possibly null, and always dismiss. The same cleanup touches other files, such as `ProgressBarView`, `EditGoalDialog` and the lesson detail navigation, but none of them reference these locals.

Tests should pin down the behaviour. The initial selection is the existing goal, or 4 with no goal. Toggling stop disables selection and routes confirm to `onStopGoal`. Toggling it back restores `onSave` with the chosen day count. Dismiss happens in every case.